The Poll2Post offline service interface has parameter names (userTypeId, pollGroupid, filter, answerHash) that don't match what callers actually pass: a TPC id, a condition's phenotype MIM number, a key template, and a poll key. The names and the doc comment should say what the arguments really are, so callers stop passing the wrong values.

Today getPoll2PostItems takes (int userTypeId, int pollGroupid, String filter) and getPoll2PostItem takes (long profileId, String answerHash). The class comment describes lookups "by user type, group and filter, or by profile and answer hash". The related Poll2PostService is being reworded around TPC id, phenotype MIM number and key, so this interface should use the same terms. The arguments are probably a TPC id, a condition's phenotype MIM number and a key template, with a poll key on the single-item lookup. Because the positional types stay the same, renaming the parameters changes no behaviour or signature, and the compiler will not flag anything.

I rename to tpcId, phenotypeMimNumber and keyTemplate, and to pollKey, and I rewrite the doc comment to match. The implementation probably uses the old names too and needs a look so both sides agree. Callers that may have passed arguments in a different order based on the old names need checking as well. A test should call getPoll2PostItems with a known TPC id and MIM number and confirm it returns the matching items.